The parameters of `calculateDriveRoute` in TrackActivity are named `startIndex` and `choseInex`. The names are misleading, and one is misspelled. Readers can't tell that the first picks the route type and the second is the drive mode passed to the query. Callers and behavior should stay as they are.

Right now `calculateDriveRoute(int startIndex, int choseInex)` builds a `FromAndTo` from `startPoint` and `endPoint`. Only when the first argument equals 2 does it create a `DriveRouteQuery` and call `routeSearch.calculateDriveRouteAsyn`. The second argument becomes the query's second parameter, and the inline comment says that parameter is the drive mode. So the first argument is really a route-type selector, not an index into anything, and the second is a drive mode, not "chosen index", which is also spelled wrong. I'm renaming them `routeType` and `driveMode` and updating the Javadoc to match.

This is a rename only. The `== 2` check, the null waypoints and avoid areas, and the empty avoid-road string all stay the same. Java parameter names don't affect callers, so no other file needs to change. Replacing the magic 2 with a named constant would be nicer, but I'm keeping this change limited to naming. The existing behavior should still hold: 2 triggers the async query and any other value does nothing. That is easy to confirm by reading the method, and it doesn't need a new test.